ZipUp leaves file handles open. This happens when it reads a file that is not gzip, when it compresses a text file by path, and probably when writing fails. Its round trips also damage any text that is not plain ASCII, because bytes go through the platform default charset. Every file should be closed on success and on failure, and bytes should come back exactly as they went in, so that callers can trust accented text.

Right now setCompressedFileToRead wraps a new FileInputStream directly in a GZIPInputStream. If the GZIPInputStream constructor rejects a file that is not gzip, nothing holds the raw stream, so it is never closed. write(String path) opens a RandomAccessFile inside the try, and that file is probably not closed on every path. readWrite closes its FileOutputStream only on success. On the reading side, each byte is cast to char while still signed, so high bytes turn into stray chars, and then getBytes() re-encodes them with the default charset. I will open both files in try-with-resources and close fos in the catch. I will also mask bytes with 0xff and encode with ISO_8859_1, because the reading side, including RandomAccessFile.readLine, maps bytes to chars one for one. Latin-1 is the exact inverse of that mapping, and UTF-8 is not.

The tests should write "b\u00e9ta" as UTF-8, round-trip it through readWrite, and expect the same text back. They should also compare the count of entries in /proc/self/fd before and after, for both the happy path and the error paths (not gzip, and a missing directory). That check only works on Linux.